The session's like-count setter is named setLikesCount, but its getter is getLikeCount. The mismatched pair is confusing and easy to misuse. Callers should use one consistent like-count name for both reading and writing, so that the like toggle and like count handlers read naturally.

In LikeToggleListener, while likeInProgress is set, the handler parses post.likes with Integer.parseInt and stores the result through owner.session.setLikesCount. For an unliked post it stores the incremented value through the same setter and then calls UserPostAdapter.sendLike. LikeCountListener follows the same pattern, and it reads the value back with getLikeCount. The only problem is the name. The setter says "Likes" and the getter says "Like", so the write and the read of the same value look unrelated.

I'm renaming the setter to setLikeCount so it matches the getter. Renaming the getter instead would touch every reader, and getLikeCount already reads well. The session class itself, plus any other callers, probably needs the same rename, and I still need to search for remaining uses of setLikesCount. Behaviour does not change. The parseInt-on-bad-input case stays as it is. A test should check that a value set through setLikeCount comes back unchanged from getLikeCount, and that liking an unliked post with "41" stores 42.